The listener that collapses a long topic description and shows the expand arrow on first layout no longer fits `TopicDetailActivity`. It calls a view lookup helper, `findView`, and relies on `descMaxLines` and `descExpanded`, which the activity keeps private. The topic detail screen's description handling has to compile and work against the activity as it is now, so a long description still starts collapsed with the down arrow, and a short one shows no arrow.

On first layout, `DescLayoutListener.onGlobalLayout` reads the line count of `tv_desc`. If the count is at most `descMaxLines`, it hides `iv_desc_slide` (visibility 8). Otherwise it shows the arrow, sets max lines on the text to `descMaxLines`, sets the `slide_down` drawable, and sets `descExpanded` to false. Then it unregisters itself from the view tree observer. Every view lookup goes through `activity.findView(...)`. I need to check whether the activity still offers that. The standard `findViewById` works with the `R$id` ids and needs no helper. In the activity, `descMaxLines` and `descExpanded` are private Kotlin properties, so this Java class cannot touch them as fields.

The smallest fix is to call `findViewById` in every place here. On the activity side, I mark the two properties `@JvmField` and drop `private`, so the direct field reads and writes here keep working without getters. I could add accessors instead, but plain fields keep this listener as it is. The logic itself stays the same. In particular, the listener must still remove itself after the first pass, because after `setMaxLines` the next layout would report at most `descMaxLines` lines and hide the arrow again.

`TopicLinkListener` has the same lookups and also calls a static `expandDescription`. I make that an instance method on the activity that expands only when collapsed. `TopicLoadConsumer` needs its imports and class names brought in line. A test should check that a description exactly `descMaxLines` long gets no arrow, while one line more is collapsed, with the arrow visible and `descExpanded` false.